In the billing screen, MainActivity changes its cart from the network worker thread when a product is added, an invoice is saved or an order is saved. The UI thread is drawing that same cart, so this can race and show a wrong or broken bill. Cart changes should happen only on the UI thread, and the counter tests should catch it if one ever happens off it again.

MainActivity's API callbacks run on a worker thread. There, adding a product calls findSameLine and cart.add, and saving an invoice calls cart.clear and clears selectedCustomer before posting the redraw. The order-save callback also clears the cart and calls render directly. Rendering reads the cart on the UI thread, so these are unsynchronised cross-thread changes. The fix is to wrap those mutations in runOnUiThread. Locking the list would still leave the views drawn from a changing list, so I'm not doing that. The merge through findSameLine must move onto the UI thread as well, because it changes the qty of an existing line, not just the list.

The tests need a hook that fails if any mutation happens off the main looper. In the test helper, a watchCart method uses reflection to swap MainActivity's private cart field for an ArrayList subclass. Its add(int, Object), remove and clear overrides check Looper.getMainLooper().isCurrentThread() and set a volatile flag, cartChangedOffUiThread. The field has to be volatile because the worker thread writes it and the test thread reads it. The subclass only catches those three methods. Other mutators or qty edits on lines go unseen, so the other cart paths probably still need checking. The billing, invoice and logout tests should call watchCart and assert the flag stays false.